The tests for ProyectosServiceFacade build their shared fixture rows through two separate helper classes, DatosProyectosA and DatosProyectosB. The A helper's comment reserves ids 1400000-1449999, while the B tests use ids starting at 1450000. Having two near-duplicate helpers means the same SGP_PROYECTOS insert logic lives in two places. Each test class also has to know which half of the id range it belongs to. I want one shared helper for all of these tests, covering the whole 1400000-1499999 block, so fixtures stay consistent and are easier to maintain.

Right now DatosProyectosA offers convocatoria(...) and a five-argument proyecto(...). The A-side tests use it: requisitos, busqueda, observaciones, evaluadores, registro and rubros. The B-side tests, such as importaciones and marco lógico, call DatosProyectosB.proyecto(id, titulo). That is a lighter insert with only the id, the title and the current timestamp. The split probably came from the tests being written in two batches, each taking half of the id range. The result is two package-private classes with overlapping purpose.

Merging into a single DatosProyectos is simpler than keeping both, and simpler than making one delegate to the other. I rename the A class, widen its doc comment to 1400000-1499999, and move in what the B side needs: the two-argument proyecto overload, plus valor and numero helpers. I am assuming valor and numero existed in B; I need to check that before deleting it. The overload is safe because its arity differs from the five-argument version, and the long/String parameters are unambiguous.

In this requisitos test the edit is just switching DatosProyectosA.convocatoria and DatosProyectosA.proyecto to the new class name. The arguments and row ids (1400201-1400203) stay the same. Every other caller has to move too, including the B tests that are not in front of me right now. Afterwards DatosProyectosB should be deleted, and I'll grep for any remaining references to either old name. No new test is needed, since behaviour should be identical. The existing suites compiling and passing with unchanged fixture data is the check. I also want to confirm the two-argument insert still leaves CLAVE, EXENCION and the other columns null, exactly as the B tests expect.